Callers across the app still reach the connected device through EdelBluetoothManager.getConnectedEdelDevice(), and state through getters and setters on EdelStateManager. Kotlin callers should use property syntax instead, so the codebase stays idiomatic and consistent and these shared singletons are accessed the same way everywhere.

SequencerAbortClickListener's onClick queues two commands. One is sequencerMoveAbort and the other is sequencerModeEnable(0), and both are built on the device returned by EdelBluetoothManager.getConnectedEdelDevice(). The same explicit getter call appears in the pan and tilt listeners, SelectLensFragment, SaveClickListener and the calibration fragments. EdelStateManager is likewise reached through getGeneralStatus, getSettings and setJibLengthCalibrated/setJibAngleCalibrated. Once these singletons expose properties, Kotlin callers should read connectedEdelDevice, generalStatus and settings directly and assign jibAngleCalibrated and jibLengthCalibrated. I want to do this across the project in one pass rather than leave some files on the getter form.

This should be a pure syntax change. The same device is used, the commands go out in the same order (abort first, then mode disable) and addCommand arguments stay as they are. I still need to check that the property has the same null behaviour as the old getter, so onClick fails the same way when no device is connected. A quick test should confirm that the abort click still queues exactly those two commands in that order.